In IRManager, getDevModString holds its result in a local variable named `str`, which says nothing about what it holds: the short device-type label for a numeric type code. The variable should get a name that states its purpose, so the method reads clearly, and its behaviour must stay exactly as it is.

getDevModString starts a local at "AC" and switches on the integer type. Codes 1–8 set a short label: AC, TV, STB, DVD, FAN, ACL, IPTV, TYY. Any other code hits the empty default and keeps "AC". The only problem is the name `str`. A reader has to read the whole switch to learn that it holds a device-type label. I will rename it `typeName`, which matches the method's role. I considered returning directly from each case, but that would change the control flow and how the fallback is expressed. A rename is the smallest edit and cannot change behaviour.

Nothing outside the method uses the variable, so callers are unaffected. Any test should pin that every code maps to the same label as before. In particular, 1 and any unlisted value, such as 0 or 9, must still return "AC".